The Bluetooth trigger handling in the camera screen treats the two state bytes of each incoming frame as decimal numbers, even though the frame arrives as hex text such as "a5 01 01". A state byte containing a hex letter, such as "0a" or "ff", makes the receive callback throw instead of being handled. The state bytes should be read as the hex values they are, in every camera screen that handles these frames.

In `onRecive` the bytes go through `Hex16ByteToHex16String`, which by the existing comment writes each byte as two lowercase hex digits followed by a space. The result is trimmed and split, and when at least three tokens arrive and both `bluFlag` and `BluetoothActivity.flag` are set, `BluetoothActivity.flag` is cleared. Tokens 1 and 2 are then compared with 0 and 1 using `Integer.parseInt` with no radix. For "00" and "01" this happens to give the right answer. But any byte whose hex form has a digit from a to f makes decimal `parseInt` throw `NumberFormatException` inside the callback. Because the flag was already cleared, it also stays false after the throw.

The cause is a mismatch between how the text is built and how it is read. I will pass radix 16 to every `parseInt` call on these tokens. Comparing the tokens as strings against "00" and "01" would also avoid the exception. Parsing as hex keeps the existing numeric comparisons, and keeps the branch structure unchanged. I will also fix the comment, which currently says the fields are read as decimal.

The same four-branch comparison probably exists in the other `CamerActivity` handler and in `CamerFragment`, whose comment also says base 10. Those need the same radix and comment change so that all screens behave the same way. A test should check these frames:
- "a5 01 01" with `isCamera` set takes the photo branch.
- "a5 00 01", "a5 01 00" and "a5 00 00" set the flag back to true.
- A frame like "a5 0a 01" no longer throws.